In both payout screens, several names are misspelled or say nothing about what they hold. The email verification routine is spelled "vertify". The flag that records whether the Gmail code was accepted has a generic boolean name. The countdown's Calendar is spelled "clender". The gradient colour arrays are cut short to "colo". This makes the payout and verification flow harder to read and search, and easy to misread when comparing the crypto and local payout screens. The names should be spelled correctly and describe their purpose. Behaviour must not change.

CryptoPayoutActivity works like this today. The user enters a code. If the field is empty it shows "Empty code". Otherwise it calls _vertify_code, disables textview16 and sets its text to "Verifying...". When verification succeeds, a boolean field named isTrue is set to true and textview16 reads "Verified Gmail". The withdrawal click handler on cardview15 then checks isTrue before it calls _request_withdrawal with the entered amount. Setup resets isTrue to false before calling _Get_totalearning. The resend countdown subtracts 1000 from time, loads the result into a Calendar field called clender, and formats it as "ss" plus "s" into textview14.

None of this is broken at runtime. The problem is readability. "isTrue" says nothing about what is true, even though the flag is the single gate between an unverified user and a withdrawal request. "vertify" and "clender" are misspellings, so a search for "verify" or "calendar" misses them. The three gradient setup blocks use a local array named "colo", which looks like a typo more than an abbreviation. MmpayoutActivity has the same fields, the same method name and the same countdown logic. If I fix only one screen, the two drift apart and comparing them gets harder, so I will rename both together.

This is a straight rename with no logic changes. The flag becomes isVerified, the Calendar becomes calendar, the method becomes _verify_code, and the local arrays become colors. I considered going further. I could merge the duplicated gradient blocks into a helper, or turn the verified state into something richer than a boolean. Both would mix a behavioural refactor into what should be a trivially reviewable change. I will keep the leading underscore on _verify_code, because it follows the convention of the other methods here, such as _request_withdrawal and _bounceclick. Renaming colo is purely local: each use sits inside its own braced block and only feeds the GradientDrawable constructor in that block, so there is no risk of shadowing or collision.

Everything that references the old names has to change with them. In CryptoPayoutActivity that means the field declarations, the click handler that calls the verify routine, the withdrawal guard, the assignment in the success path, the reset during setup, and both Calendar lines in the countdown. In MmpayoutActivity it is the same set: the field, the call site, the guard that also requires edittext1 and edittext2 to be non-empty, the success assignment, the reset, and the countdown Calendar lines.

_vertify_code is public, so before renaming it I still need to check for callers elsewhere in the project. I also need to check for anything that binds to it by name instead of through the compiler, such as a reflective lookup or an XML onClick attribute. A missed text reference would only fail at runtime. The field renames are private, so the compiler will catch any use I miss.

Since behaviour should be identical, the main check is that both activities compile, followed by a walk through the flow on each screen. A withdrawal attempted before verification must still be refused. A successful verification must still flip the flag, update textview16 and disable textview14. The countdown must still show the seconds. A test pinning this down would assert that the withdrawal path does nothing while the flag is false and proceeds once verification succeeds. That guards the one piece of state whose meaning this rename is meant to make obvious.